The charge-SDK setup code in GameActivity is hard to read because of misleading and misspelled local names. In loadChannelID there is a throwaway variable with a typo ("fileNmae"). In callbackInit the raw charge-data JSON string is called "currentChargeType" and is trimmed twice, the update link is called "updateQvoponUrl", and the per-type JSON entry is called "viewObj". Several catch blocks also use an odd exception name, "e1". I want these names to say what they hold so the init flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

loadChannelID copies CHANNEL_FILE into a local with a misspelled name, fileNmae, and passes that local straight to getResFileContent. The local does nothing, so I pass the constant directly. Its XML parsing catches IOException as e1, and the charge callback helper catches JSONException as e1 and prints e1's stack trace. Each of these is the only exception variable in its catch, so I rename them all to e, which matches the rest of the class.

callbackInit is where the names mislead most. It reads parameters.getString("chargeData").trim() into currentChargeType, trims it a second time, and then parses it into mChargeData. That string is the full charge-data JSON, not a charge type, and the real type sits in useType. Because trim is idempotent, the second call changes nothing and can go. I call the string chargeDataJson. The update parameter becomes updateUrl; it is unclear what "Qvopon" was meant to say, and it only gets in the way. Inside the fallback loop, viewObj holds mChargeData.getJSONObject(useType), the entry for one charge type, and gets its className read from it. It has nothing to do with a view, so I call it chargeTypeObj.

I am deliberately not restructuring anything. The while(true) fallback to the default charge type, the getMethodFromCharge and mMethodInit logic, and the check that decides whether to post ShowUpdateRunnable all stay as they are. I only rename the variable they use. That check reads !"".endsWith(updateUrl). It is an unusual form, but it is true exactly when the URL is non-empty, which matches the comment. Rewriting it is a separate change, so this one stays a pure rename. I also keep the empty catch bodies in loadChannelID unchanged, so what happens on a parse failure does not move.

No other file needs to change, because all of these are method-local names. To check the work, the class should compile, and a quick run should show the same behaviour: the channel ID loads the same way, init with an empty chargeType still uses the PAY_SDK meta value, an empty update string shows no dialog, and a non-empty one still posts the update dialog with that URL.